BluetoothLeService.connect() checks for an empty address and a missing adapter, and catches exceptions from the device lookup. Each of these cases becomes a log line and a plain false, so a caller cannot tell a bad address from an ordinary connection failure. The maintainer wants connect() cut back to the direct path, with misuse reported at the call site instead of quietly turned into false.

Right now connect() returns false with a log line for a null or empty address. It does the same when the BluetoothManager or its adapter is null, and when getRemoteDevice or connectGatt throws IllegalArgumentException or SecurityException. Only after the address and adapter checks does it call close(), connect, and report whether CloudParameter.mgattcld is non-null. I'm dropping these guards. connect() will get the manager, call close(), look up the device through the manager's adapter, call connectGatt with mGattCallback, and return whether mgattcld came back non-null. The doc comment loses its "False when Bluetooth or the address is not usable" sentence, and the BluetoothAdapter import goes because nothing uses it any more. The other guards being removed alongside, in MainActivity's binder cast and PushService, follow the same direction.

The edge cases change behaviour. A malformed address now probably throws from getRemoteDevice. A missing manager or adapter gives a NullPointerException. A SecurityException from connectGatt goes up to the caller. Each caller of connect() still needs checking for whether it relies on a false return in those cases. One ordering point: close() still runs before the lookup, so a bad address also drops the previous link. A test should cover a valid address returning true when connectGatt gives a gatt, and an invalid address throwing instead of returning false.